The record list's diff callback declares its old and new session lists but gives no way to supply them. Any diff run fails on the first access of an unassigned list. Callers should be able to hand over both lists when the callback is made, so diffing works.

Right now RecordListDiffCallback has oldList and newList as private lateinit vars. Nothing outside the class can set them, and nothing inside the lines I see sets them either. So as soon as DiffUtil asks for a list size or an item, reading the unset property throws. The header comment even admits that both lists have to be assigned first, but the class gives no way to assign them. Adding public setters or making the vars public would still leave a callback that can be built half-ready.

Taking both lists as private vals in the constructor closes that gap. A callback can't exist without its lists, and they can't be reassigned while DiffUtil is running. I'll rewrite the header comment to match. The areItemsTheSame logic, which keys on the session id, stays as it is. Any code that currently builds the callback with no arguments probably needs updating to pass the lists, so that still needs a look. A test should build it with two lists and check the sizes and the id-based item comparison without an exception.